When the custom tab view applies the system's dynamic color, the checked background turns fully transparent instead of taking the theme color. Disabled tabs also animate toward the checked color rather than the disabled color. The checked state should show the dynamic theme color, and disabled tabs should use the disabled color.

Right now `setMyDynamicColor` reads `q_2.a` into an unused local and then sets `checkedColor` to 0, which is fully transparent ARGB, before calling `refreshColors()`. So as soon as dynamic color applies, the selected tab background vanishes. The fix is to fetch the real color with `VThemeIconUtils.p(context, VThemeIconUtils.w, VThemeIconUtils.F)` and assign that. The unclear `q_2.a` read can go, since nothing uses it.

The background animation in the checked-change path also always animates between `bgColor` and `checkedColor`, ignoring `isEnabled`. I'll choose the target once, `checkedColor` when enabled and `disabledColor` otherwise, and use it for both directions of `startColorAnimator`. That keeps the from/to swap driven by `bgSelected` intact. I won't add a separate disabled branch. The other animators in that method probably need a look for the same gap. A test should check that after `setMyDynamicColor` the checked color is non-zero and matches the theme color. It should also check that a disabled, checked tab ends its animation on `disabledColor`.